The DNS resolver used by the OkHttp client keeps its address cache and its per-host timeout counters in plain hash maps. Many network requests run in parallel, so lookups, timeout bookkeeping and the periodic cache purge can touch these maps from several threads at the same moment. That can corrupt the maps or give lost or stale entries. The resolver should stay correct under concurrent use, without becoming a bottleneck for requests.

Right now `AeDns` holds `cache` and `timeoutCount` as `HashMap` fields. `lookup` reads from and writes to `cache`. `incTimeoutCountByHost` updates `timeoutCount`. Both maps are swapped for fresh instances in `clearCache`, and `cache` alone is swapped in `lookup` once `autoCachePurgeDuration` has passed since `lastCachePurgeTime`. OkHttp calls `lookup` from many dispatcher threads at once, so unsynchronized `HashMap` access is unsafe. Also, replacing the map reference without any visibility guarantee means another thread may keep using the old map.

I could synchronize every method. But that serializes all DNS lookups, and a lookup can block on network resolution. Using `ConcurrentHashMap` behind a `Map` interface makes each individual get and put safe without a global lock. Marking both fields `volatile` makes the map swaps in `clearCache` and in the purge branch visible to other threads right away. A few things stay imperfect. Two threads may both decide to purge, which is harmless. A read-modify-write on `timeoutCount` can still lose an increment unless it uses an atomic merge, so that method needs a look. `ConcurrentHashMap` also rejects null keys and values, so I need to check that no code path stores a null address list or looks up a null host. `lastCachePurgeTime` is not touched by this change. A good test drives concurrent lookups and timeout increments while `clearCache` runs, and checks that no exception occurs and that the cached results stay consistent.